Our tests interact with blocks by calling the block state's own use methods directly. That path skips the player's interaction pipeline: item-first handling, sneaking, and the order a real right-click takes. So a test can pass while the in-game click fails. The tests should right-click blocks the same way a player's click reaches the server.

Right now the rubber log test fetches the block state and calls useWithoutItem on it with the launcher's player and a hit result. The second tap goes to the `tapped` state, read again after the first tap, the same way. That call goes straight to the block. It skips whatever the server-side interaction path decides first: whether the held item gets a turn, how sneaking is treated, and which hand is used. A regression in that routing, such as an item's useOn swallowing the click, would go unnoticed. The other launch tests share the same habit, whether they call useWithoutItem, useItemOn or an item's useOn directly, and one even calls mod helpers like the zip line ride and cut in place of a click. So I will move them all to player.gameMode.useItemOn with the main hand.

In this test I take the ServerPlayer once. Each tap passes its current main-hand item, which is presumably empty, so the block's no-item path should still be reached and return SUCCESS. That is worth checking. Going through gameMode also means every tap reads the live block state. That changes nothing for the second tap, which already hit the TAPPED state and left latex at one. The assertions stay as they are: SUCCESS, TAPPED set, one latex, a scheduled tick, and recovery after 1200 ticks. The new imports are ServerPlayer and InteractionHand.